The per-game statistics array called `moveCount` does not count moves. Every game increments it when the human player wins: Draughts, Tic-Tac-Toe, Othello and Ludo each use their own slot, and several achievements are unlocked from its value. The statistics screen draws that value next to the label from string 2351, under a comment that calls it "total moves". Anyone reading the code or the tests is misled about what the number is. The field should be named for what it holds, a count of games won, so the code, the comments and the tests all agree.

In MiniBoardGame, `moveCount` is a public int array sized to `Config.minSize`, alongside `gamesPlayed` and `timePlayed`. It is loaded and saved in the record loop between `timePlayed` and `gamesPlayed`. It is zeroed in the statistics reset, and in the statistics screen it is summed for column 0 or taken per column. No code increments it per move. It goes up only when player 0 wins: in PuzzleGame slot 0, in GameScreen slot 1, in OthelloGame slot 2, and in GameBoard's `updateAchievements` slot 3 when the status is 1. Achievements are read from it, such as achievement 4 at five wins in slot 1 and achievement 3 at three wins in slot 2. The name is simply wrong, and the comments in those game classes repeat it.

I am going to rename the field to `gamesWon` rather than add a new wins array and keep `moveCount`. A second array would change the record layout and leave a dead field behind. A pure rename keeps the same type, size and position in the serialisation loop, so records already stored load exactly as before. That matters because the `readInt` and `writeInt` order has to stay as time, then the renamed value, then played, then the finished flag. In the statistics drawing I will also rename the local `moves` to `won` and fix the comment that says "total moves". String 2351 keeps its id. Whether its text actually says something like "games won" still needs a look in the string resources, but that is outside this file.

The field is public, so every reference elsewhere must change at the same time or the build breaks. That covers the four game classes named above and their explanatory comments, plus the tests for Draughts, Tic-Tac-Toe, Othello and Ludo, which read the counter before a game and assert on it after. I should search the whole project for any other `moveCount` user, because a leftover reference will fail to compile.

The behaviour does not change, so the existing tests pin it down once they use the new name. A win by you adds exactly one to the matching slot: "your win counts once" in Ludo, and `won + 1` in Othello and Draughts. A draw or a computer win leaves it unchanged, which the Tic-Tac-Toe draw case shows. A persistence round trip would also be worth having, to confirm that saved values come back into the same slots.